In the cluster wizard, pressing the edit button with a checked row sometimes fails with an error, because the checked row number can point past the end of the member list. Edit should only act when the selected row actually exists, instead of crashing the wizard page.

When the edit button is pressed, ClusterWizardAction only checks that task.getCheckBoxes() is non-empty. It then parses the first checkbox value as a row index and reads that row from getColumn0() and getColumn1(). If the checkbox value refers to a row that is no longer in the list, the get call fails, probably with an index-out-of-bounds exception. That can happen if a member was removed, or if a stale form is posted. I want edit to be skipped quietly in that case, as it already is when nothing is checked. So I'll add the bound check to the same else-if condition: column0's size must be greater than the parsed index.

Putting the check in the condition is simpler than wrapping the body in a try/catch. It also lets control fall through to the remaining branches unchanged. I only compare against column0 and assume column1 has the same length; that assumption probably still needs a look. A non-numeric checkbox value would still throw from parseInt, which this doesn't address. A test should post edit with an index equal to the list size and see no exception and no field changes. A valid index should still populate the server name and node.